On the "who is on my wifi" screen, leaving mid-scan does not stop the scan on Android 10 and below. The gateway subnet sweep, the per-device lookups and the delays between them keep running after the screen closes. They use the network for nothing and then touch a screen that no longer exists. Closing the screen should end the whole pass. A second problem affects the same devices: when the gateway's subnet cannot be worked out (for example, no netmask from DHCP), no scan starts but the "Getting who is on my wifi list..." progress dialog never goes away.

Today every step of a pass runs on its own new Handler(). That covers the 100 ms start after the progress dialog shows, the 700 ms gaps between probeHost and probeHostLegacy calls, and the 500 ms in scheduleNextCheck. The GatewayProbeTask and each ProbeTask are started and then dropped without a reference. onStop cancels only the HostScanner, and only above Q. Up to Q, nothing can reach the delayed runnables or the running task to stop them. The onStop comment says this openly. So a pass keeps chaining ProbeTasks and delayed steps after the user leaves, and each step calls back into a dead activity and its views.

To stop all of it, I need handles on all of it. I'll keep one Handler as a field and post every delayed step through it. Then a single handler.removeCallbacksAndMessages(null) clears whatever is queued. For the work in flight, I'll store each AsyncTask in one task field whenever it starts. That means the GatewayProbeTask from executeOnExecutor and every ProbeTask, whether it comes from the first probe, probeHost, probeHostLegacy or the pendingItems path. One field is enough because the code keeps a single ProbeTask outstanding: onLookupResult starts the next only after a result, and the gateway sweep comes before the probes. One slot therefore always holds the current thing. A list of tasks would track the same one item with more bookkeeping.

I'm placing the stop in onDestroy, not onStop. onStop also runs when the screen just goes to the background, and I don't want to drop a pass the user may come back to. So onStop keeps its current HostScanner behaviour, and I'll reword its comment to say the rest goes on until destroy. In onDestroy I'll clear the handler first and then call task.cancel(true), guarded by a null check because a pass may never have started. The order does not matter: both calls run on the main thread, so a queued step cannot start a fresh task between them. cancel(true) interrupts the task, and cancelled AsyncTasks skip onPostExecute, so no result should reach the activity afterwards. Whether ProbeTask or GatewayProbeTask do anything in onCancelled that touches views still needs a look.

The dialog problem is separate but sits on the same path. When getSubnet throws ResolveException, the catch only prints the stack trace. No task starts, so nothing will ever call progressDialog.dismiss(). I'll dismiss it in that catch and fix the comment above the try, which currently says the dialog stays up.

Edge cases are few. Refresh still starts a new pass, which overwrites task. By then the old pass has finished or reached the dismiss branch, so nothing live is lost. Posting the 100 ms startWifiScan through the shared handler also means a screen destroyed in those first 100 ms never starts a scan at all.

Tests should pin both behaviours at sdk 28. For the dialog: after a normal gateway-probe pass, set an empty DhcpInfo so there is no netmask, click refresh, and assert the latest dialog is not showing. For teardown: build the activity, let the first 100 ms run, then pause, stop and destroy it. Then advance the looper and sleep repeatedly so any leftover sweep or probe would have time to finish. Finally, assert that connected_txt is still GONE, meaning no result was ever written to the closed screen.